The authority-request check, both the manual check and the background polling, crashes or fails to update the screen when its work completes off the main thread. Its loading spinner, error dialogs and navigation are all pushed to LiveData in a way that only works on the main thread. The air-conditioner screens that report API results through dialog and navigation events have the same problem, as do the temperature graph state updates. These screens should be able to deliver spinner, dialog, navigation and graph updates from whatever thread the request finishes on, without crashing and without losing the user-facing result.

In the authority-check coroutine, every UI signal goes straight into the view model's LiveData through setValue. That covers `loading` around a manual check, the dialogs for an existing request from another recipient, the "yourself is not allowed" case, the 202 "not requested" case, the invalid auth code and grantee-info errors, and the `LicenseApiResult` outcomes. setValue asserts that it is running on the main thread and throws otherwise. So once the request or the polling loop resumes on a background dispatcher, the first UI update fails. That can even happen inside the catch blocks that were meant to report the error, and then the `finally` that clears the spinner throws again.

I considered forcing each call back onto the main dispatcher with withContext. That would spread context switches through every branch and through the `finally`. postValue is the mechanism LiveData already provides for cross-thread updates, and the sibling view models need the same fix. Some of them use `dialogEvent.value = ...` and some use `setValue`, so I'm switching all of them to postValue for a single consistent rule: these LiveData fields can be written from any thread.

postValue has semantics I need to respect. It coalesces: if a LiveData is posted twice before the main thread runs the pending update, observers only see the last value. In this coroutine each path posts at most one `dialogEvent` and one `navigateEvent`, so no dialog gets swallowed. `loading` is the exception. On a manual check it goes true and then false, and on the early-return paths it is posted false twice (once in the catch and once more in `finally`). The repeated false is harmless. A very fast check might never render the spinner, which is acceptable because the end state is still false. Polling never touches `loading`, as before. Delivery is also deferred even when called from the main thread, so any code that writes a value and then reads `.value` right away would see the old value.

That deferral matters in the graph model. `setTemperatureGraph` checks `temperatureReGraph10sec.value == false` before posting true. With postValue, two calls close together can both see false and both post true. The result is the same, but I should keep in mind that `.value` there now lags the posted state. The saved-state graph inputs are also posted now. Anything that reads them back immediately, rather than observing them, probably needs a look.

I also want to look at `viewModel.stopPolling()`, which runs just before the "yourself" dialog is posted. If it writes LiveData with setValue, it has the same thread problem and should be reviewed alongside this. Other view models that write `dialogEvent` or `navigateEvent` from suspend functions probably need the same treatment, and I should check them too.

For tests, I'd run the coroutine on a real background dispatcher without InstantTaskExecutorRule, which would otherwise hide the difference, and assert that nothing throws. Then I'd check each case. On a manual check that hits the exception path, observers should end with `loading` false and should receive the error dialog. During polling, the 202 branch and `LicenseApiResult.ShowDialog` should post no dialog. A `Navigate` result should deliver `action_global_main`. For the graph model, when any input is null `graphDataError` should end true, and when all three are present it should end false and the range should be posted.